The Javadoc in TransformSettings repeats what the names already say. The class comment, the ASPECT event comment and the getAspectConfig return text all restate it. That noise makes the real contract harder to spot. Trim the comments to the one fact that matters, that a null aspect means free crop, and keep the behaviour as it is.

TransformSettings carries three comments. A class Javadoc calls it the crop of the picture and its aspect. The ASPECT enum constant says it is sent when getAspectConfig() changes. The getAspectConfig() return tag says "the crop aspect, null for a free crop". The first two add nothing that the class name, the @StateEvents enum and the getter name don't already tell a reader. In the return tag, only the null case carries information. The same cleanup is going through the state classes, with LayerListSettings being trimmed the same way, so this class should match.

I'll drop the class and enum comments and cut the return tag to "null for a free crop". I'll keep @Nullable on getAspectConfig(), because callers still need the null-means-free-crop contract both as annotation and as text. Nothing functional changes: the enum value, the method signatures and the imports shown stay as they are. No test is needed beyond the project still compiling. It is probably worth checking that no generated docs or {@link} references depend on the removed text.